The pay-log controller has redundant code that triggers compiler and IDE warnings. The list endpoint passes an explicit empty serializer-feature array to the JSON call, and the detail lookup casts a value that is already typed. I want these cleaned up without changing any behaviour. The JSON output, the date format, paging and ownership checks must all stay exactly as they are.

In the list method, the rows and paging info go to fastjson's JSONArray.toJSONString together with a DateValueFilter for "yyyy-MM-dd HH:mm" and an explicit new SerializerFeature[0]. That trailing argument fills the varargs parameter of the filter overload. If I drop it, the compiler resolves to the same overload with an empty feature list, so the serialized output and date format should not change. Once that array goes, nothing in the file uses SerializerFeature, so its import goes too. I prefer this to passing real features, because nobody has asked for different output.

In the detail method, payLogBiz.getEntity(...) is cast to PayLogEntity. The biz layer is probably generic over the entity type, so the cast is redundant. I still need to confirm that payLogBiz's declared type really returns PayLogEntity, or the file won't compile. The PeopleEntity cast on the session value stays, since BasicUtil.getSession likely returns a looser type. The id check, the session-owner comparison and the error message are untouched. A test should assert that the list JSON, including a date such as 21:02, is byte-identical to before, and that the detail lookup still rejects a missing id or another user's log.